Several comments in StageGame still refer to names that no longer exist in the code. They mention an `animTick` counter and a `SequentialGame` class, and one says screen 100 only "appears to be" a transition. Readers following these comments go looking for symbols that aren't there. The comments should name the real identifiers and state the screen-100 behaviour plainly, so the documentation matches the code.

In StageGame, the Javadoc on ANIM_BLINK says drawGrid steps a frame every 2 "animTicks". The comment above the head-sprite drawing says the frame toggles with "animTick" while moving. The code actually uses Assets.elapsedTicks, so I will name that field in both places. The bonus-stage branch on `Background.options & 1` says SequentialGame owns the sprites and lives otherwise, but that class is now Gameplay. The screen-100 note hedges with "appears to be", yet the code sets Background.nextScreen to 21 and then requests stage 100, which is the transition. I can state that directly.

This is comment-only work, so behaviour does not change and no test is needed beyond checking that it still compiles. The same stale names probably show up elsewhere, so this belongs with matching fixes in the same pass. In Gameplay.tick the pause comment should point at Assets.getElapsedTime() instead of elapsedMs. In Sketch, "levelIndex" should become StageGame.level, since that is what playbackIndex is compared against and what drawProgress uses. Where a rewrapped line goes past the line-length limit, I'll split it.